Every jobs test class carries its own copy of the same "lay the list out on a 1080 x 1920 screen, then click a row" code. Several copies are private `clickRow` or `layout` helpers, and others are inline measure and layout calls. The copies have started to drift, so a fix in one place does not reach the others. Row taps, and layouts done only to get rows, should behave the same way in every test. A tapped row must still fail loudly when the click is not handled.

Today AppTest's `tap` measures and lays the list out at 1080 x 1920 and clicks the row, but ignores whether the click was handled. EntryPointJobsTest, AppraisalJobsTest and WalletJobsTest each keep a private `clickRow` that does the same thing and does assert `performClick()`. AuctionJobsTest and TopicJobsTest each define a private `layout(View)`, and FriendJobsTest, MarketJobsTest and ProfileJobsTest inline the measure/layout pair inside their `row` helpers. I'll lift `layout(v: View)` into AppTest as a public member and have `tap` call it and `assertTrue` the click. That lets every `clickRow` become `tap` without losing the assertion, and it gives the inline copies a single call. The private `layout` in AuctionJobsTest and TopicJobsTest then has to go. A subclass member with the same signature as a public base member would probably clash with it rather than quietly shadow it. TopicJobsTest's `seen` and `row` keep calling `layout`, which is now the inherited one.

In TopicJobsTest, `j77BrowseTopicsAndJoinRoom` walks the menu, clicks the first topic, checks the started activity's class name and extras, then opens the room by hand. That navigation is probably needed by other topic tests too, so I'll route it through a `topicRoom()` helper and keep only the `chatroomId` and `chatroomName` extra checks on the room's intent. I still need to confirm that the helper really goes through the topic list and lands on LivingChatRoomMsgActivity, so the class-name check isn't lost. The existing online-count, back-key and quit-dialog checks stay as they are.